Visibility checks and setters in CustomViewActivityL11's click handling use raw integers: 0 for visible and 4 for invisible. In other screens, 8 is also used for gone. Comments have to explain what each number means. Readers have to know Android's internal constant values, and a typo such as 4 instead of 8 would compile without complaint. I want these comparisons and calls to state the intended visibility by name, with no change in behaviour. The same cleanup should happen in the other custom views and the pre-test fragment, so the codebase reads consistently and is easier to review.

Right now the tool-bar click handler in CustomViewActivityL11 decides highlight colours and toggle state by comparing getVisibility() against 0. That covers the line, label and compass tools, the side menu and the feedback layout. In the compass branch, after expandCollapseSubMenu runs, it also compares against 4 to tell when the arc tools have been hidden. The help branch calls setVisibility(4) on the help icon and content and setVisibility(0) on the instruction image. The comments around these lines exist mainly to say "0 is View.VISIBLE" and "4 is View.INVISIBLE". That alone shows the numbers don't read on their own.

The fix I want is to replace every literal with the named View constant. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants whose values are 0, 4 and 8. The compiler inlines them to the same numbers, so the bytecode and the behaviour stay identical. I'm not restructuring the handler or adding helpers such as isVisible(view). That would be a separate refactor, and it would make the diff harder to check as a pure no-op. A one-to-one swap lets a reviewer confirm each line on sight.

The subtle spots are the places where ordering matters, and those must not move. In the line and compass cases, visibility is read before expandCollapseSubMenu, so the highlight colour and selToolId reflect the old state. In the compass case, the arc check after the call reflects the new state. The compass else-branch deliberately tests for INVISIBLE rather than "not visible", so a GONE value would fall through both branches. I keep that exact test rather than turning it into a plain else. The imgVwPencil test in that branch is a "not VISIBLE" check, so it covers both INVISIBLE and GONE, and I keep it as "!= View.VISIBLE". The label case ORs the visibility of two layouts, and both comparisons get the constant.

The same substitution applies elsewhere. The other CustomView classes use 0 and 4 for the scroll instruction text, the message layout and close button, and the snapshot, response and canvas views. PreTestFragment also uses 8 for the main screen and the loading layout, and that becomes View.GONE. Mapping 8 correctly matters most, because GONE removes the view from layout while INVISIBLE only hides it. I'll search the project for setVisibility( and getVisibility() followed by a digit to catch the rest. Some of the surrounding comments ("0 is View.VISIBLE") become redundant. Trimming them can be done now or later, and leaving them is harmless.

All of these classes already reference View elsewhere, for example View.INVISIBLE in the scroll-hint listener and the View.OnClickListener interface, so no new imports should be needed. That still needs a compile to confirm for each file, particularly the fragment.

For verification, a test can't observe the difference directly because the values are equal. The meaningful checks are behavioural regressions. Tapping the compass tool twice should show and then hide arcToolsLayout, toggle selToolId between 3 and -1, and call initCompass(false, true) on collapse. Tapping the line tool should swap the highlight colour based on the prior visibility. The help branch should leave the instruction image VISIBLE and the icon and content INVISIBLE. In PreTestFragment, showResult should leave mainscreen GONE, not INVISIBLE. A lint rule that flags integer literals passed to setVisibility would keep the literals from coming back.